The machines header on the home screen doesn't know when the user changes a machine somewhere else in the app, for example by deleting it. It also reports nothing to analytics. As a result the header can show a stale machine list after such a change, and we have no tracking data for it.

The header should react to machine modifications made in other screens and send tracking events, as the cup customization and delete-machine screens already do. The dependency wiring that builds the header's view model has to supply whatever it needs, so the app still builds and starts.

Right now `MachinesHeaderViewModel_Factory` holds providers for the members injector, `MachineListRepository` and `CustomerMachines`. Its `get()` builds a `MachinesHeaderViewModel` from only those two repositories and then runs `MembersInjectors.injectMembers` on the result. The view model therefore has no handle on `Tracking` and no handle on `MachineModificationsRepository`. Other parts of the app use that repository to record changes such as deletions: `DeleteMachineFragment` gets it injected, and `CupCustomizationViewModel` takes it in its constructor. Because the header only reads the machine list, it probably misses changes made in those screens and can't report anything.

I'm adding `Tracking` and `MachineModificationsRepository` as constructor parameters of `MachinesHeaderViewModel`. The factory has to follow that change. I considered putting them on the view model as injected fields and letting the existing members injector fill them. Constructor parameters fit better for three reasons. The existing dependencies already come in that way. Similar view models such as `OneClickRetryViewModel` and `CupCustomizationViewModel` take `Tracking` the same way. And the view model gets both objects before any of its own setup runs, rather than after `injectMembers`.

In the factory I'm adding a provider field for each new type and extending both the constructor and the static `create` with the two new parameters. The new parameters go after `customerMachinesProvider`, and `get()` passes `trackingProvider.get()` and `machineModificationsRepositoryProvider.get()` in the same order as the view model constructor expects them. The members-injection step after construction stays as it is. Since `create` now takes five arguments, every place that calls it, probably in the component wiring, needs a look so it passes the two new providers. Both types also need bindings in whatever scope builds the header. They are probably already bound, because the other screens inject them, but I'll confirm that.

A test should check that `get()` hands the exact instances from the tracking and modifications providers to the view model. It should also check that each call to `get()` asks every provider once and returns a fresh, members-injected instance, as it does today. Finally, a test against the component should confirm that the header view model can be resolved with both new dependencies present.